The calendar picker screen does not work as it stands. Its title, repeat and time labels and its back and save buttons carry binding annotations with no view ids, so they cannot be bound. The back and save buttons also point at a listener class under the wrong name. The screen should bind its views and react to back and save again.

In SelectCalendarActivity, each @BindView on tvTitle, tvLoop, tvTime, imgBack and tvSave has no argument. Butter Knife needs a resource id there, so these fields cannot be bound. AddTaskConditionActivity has the same empty annotations, so I will fix both the same way. The ids I give should be the ones the layout actually uses, R.id.tvTitle, R.id.tvLoop, R.id.tvTime, R.id.imgBack and R.id.tvSave, matching each field's name. I still need to check the layout XML to confirm these ids exist.

The click wiring for back and save builds a SelectCalendarClickListener with (this, 0) and (this, 1). The class that exists under that role is probably CalendarClickListener, so I will reference that name and keep the same arguments. It is worth confirming that CalendarClickListener accepts the activity and an int, and that 0 still means back and 1 still means save. A test should open the screen, check that the three labels are filled in, and check that back closes the screen and save returns the selection.